Running more than one download at the same time in the download manager gives wrong results. The downloads share one progress value, so one download's percentage can hide or fake another's, and a download can be marked completed because a different one reached 100. Starting a second download after one finishes can also skip its early progress. Cancelling a download shows up as a failure, and a failed request reports a vague error rather than the real one. Each download should track its own progress and completion, cancellation should end quietly, and failures should carry their actual cause.

Today `ThDownloadManager3` keeps a single `progress` field that starts at -1. Every job launched by `downloadJob` compares its computed percent against that field, writes the field, and at the end checks `progress == 100` to decide whether to send `Completed`. The jobs run on `Dispatchers.IO` under `GlobalScope`, so two downloads running together share and overwrite this value. One job can suppress another's update because the percent happens to match. A job can also pass the completion check because the other job wrote 100. After a download completes the field stays at 100, so the next download does not report a first percent of 100 as a change and can reach completion through that leftover value. The state, observer, data and job maps are plain `mutableMapOf` and `hashMapOf`, and those IO jobs use them at the same time.

I want each job to keep its own last-sent percent. I'll capture a local `lastProgress` inside `downloadJob`, seeded from `progress`. That field now keeps its -1 starting value and is never written again, so every download reports its first percent, even 0. The dedupe check and the completion check both read the local. A map keyed by id would also work, but it would need cleanup when a download ends. The closure-local value goes away with the job, which fits better. I'll switch the four maps to `ConcurrentHashMap` so access from several threads is well defined, and I'll update the doc comment on `progress` to say it is only the starting value.

Ordering in `startDownload` matters too. `GlobalScope.launch` uses the default start mode, so the job starts running as soon as it is created, and its first `sendProgress` can run before `addStateHolder` has added the holder for that id. I'll add the holder first and launch afterwards. The explicit `start()` call then does nothing, but it does no harm.

For cancellation, the copy loop never checks whether the job is still active. Also, `getResponseBody` catches everything and returns null, so a cancellation there turns into a null, then an NPE from `!!`, then `Failed`. I'll call `ensureActive()` on each pass of the loop. I'll also call it at the start of the catch block, so a cancelled job rethrows instead of sending `Failed`, and it skips the completion check as well. Changing `getResponseBody` to rethrow means the catch in the job receives the real network exception. The nearby comment about a failed request yielding null is now out of date, and I should probably reword it. I'd also like to check whether any other caller of `getResponseBody` expects null.

I'll also move `getOutputStream` inside `input.use`. If opening the file throws, say with `FileNotFoundException`, the response stream still gets closed instead of leaking.

Tests should cover several cases. Two overlapping downloads should each send their own increasing percentages, and each should complete on its own. A second download started after a completed one should report 0 first and then reach `Completed`. Cancelling partway through the copy should stop the writes and send no `Failed`. A request that throws should give `Failed` carrying that exception rather than an NPE. A size mismatch should still keep a download from completing, since completion still depends on the last percent being 100.